The home screen's section list builder labels what it carries with names that do not fit. The callback that resumes a live recording is called `onAdd`, the export launcher is called `listState`, and the rename, trash, delete-audio and export targets sit under names like `retryState`, `sendState` and `scrollState`. This makes it hard to follow which state reaches each recording row, and easy to wire the wrong one. The fields and constructor parameters should be named for what they hold, matching the screen and the item content that use them. List behaviour must stay exactly the same.

`SectionListBuilder` is the `Function1` that fills the lazy list for each home section. It holds fourteen references: the `sections` state, two callbacks, a `State`, the `SearchViewModel`, an `ActivityResultLauncher` and eight `MutableState`s. For every section it builds a `LazyHomeItemContent` and passes these along by position, after the section's items and the section itself. The names it uses (`onAdd`, `itemContent`, `selectedId`, `host`, `listState`, `expandedState`, `editingState`, `deleteState`, `retryState`, `sendState`, `pauseState`, `scrollState`, `selectionState`) say nothing true about the values. The `ActivityResultLauncher` is not a list state. The eight mutable states are select mode, the selected ids and the row-level targets for the menu, rename, trash, delete-audio and export flows.

The cause is drift, not bad logic. The same values pass through `SearchContent` and into `LazyHomeItemContent`, and each layer has its own invented names that disagree with the others. I am renaming these together so that a value keeps one name from the screen down to the row.

I will rename by position only. The fields become `onResumeLive`, `onOpenPlayback`, `firstDeleteTipShown`, `viewModel`, `exportLauncher`, `selectMode`, `selectedIds`, `menuTarget`, `renameTarget`, `renameText`, `trashTarget`, `deleteAudioTarget` and `exportRecordingId`. The constructor keeps its parameter order, and the call that builds `LazyHomeItemContent` keeps its argument order. Nothing about what is passed changes, only what it is called.

I considered reordering the parameters into groups, such as callbacks first and dialog targets last. I am not doing that, because every caller and `LazyHomeItemContent` rely on the present order. A shuffle would turn a rename into a behaviour change, and with so many parameters of the same `MutableState` type the compiler would not catch a swap. Field declaration order in the class does not matter, so fields can be listed in whatever order reads well.

The risk is an off-by-one in naming. In the eight-state run, `renameText` comes before `trashTarget`, and `deleteAudioTarget` comes before `exportRecordingId`. I will check each name against the matching parameter in `LazyHomeItemContent`, which is getting the same new names except that its fifth value is called `confirmShown` where I use `firstDeleteTipShown`. That difference seems harmless, but I may align it later.

I also want the name `firstDeleteTipShown` to be accurate. That state should come from the view model's first-delete-tip flow, and `noRecordings` should come from its no-recordings flow, not from `syncStatus` or `isLoading`. The screen's `collectAsState` calls need to point at those flows, and `SearchContent` needs the same renames. Anything else that builds `SectionListBuilder` still needs a look.

For tests, the point to pin down is that each row gets the right state. Long-pressing or opening the menu on a recording should set `menuTarget`. Choosing rename should fill `renameTarget` and `renameText`. Trash, delete-audio and export should set their own targets, and export should go through `exportLauncher`. Tapping a row should call `onOpenPlayback`, and the live banner should call `onResumeLive`. The delete tip should appear only while the view model says it has not been shown. None of this should differ from today.